The view-support helpers for the status bar height and the compat top system-window inset are awkward to call today. Some call sites use free functions and some use getter-style calls. I want them read like Kotlin properties on the View and the insets, with one consistent style everywhere.

Right now PlayerLayoutCalculator gets the status bar height by passing the view into getStatusBarHeight(view). Elsewhere the compat top inset is reached in two ways: as insets.getCompatSystemWindowInsetTop() and as getCompatSystemWindowInsetTop(insets) in ArtistDetailActivity. Exposing these as extension properties, statusBarHeight on View and compatSystemWindowInsetTop on the insets, gives one idiomatic form. I prefer that to keeping the function overloads, because two call styles for the same value is the inconsistency I want gone. In this file only the import and the one call change. The local val keeps its name, statusBarHeight, and the rest of the measure logic stays as it is.

Every caller has to move together: the fragments and the activity that set top padding in their inset listeners, plus any remaining users the compiler flags once the old names are gone. Since the returned value should be the same, a test should pin that view.statusBarHeight equals what the old helper returned, and that the padding applied from the top inset is unchanged.